On the profile edit screen, tapping Save silently clears the first name, last name or qualification field whenever the text begins with a space, even if real text follows, such as " Ann". Nothing is sent and no message appears, so the user has to work out what went wrong and tap again. The name screen and the imaging report comment dialog behave the same way. Only fields that hold nothing but spaces should be cleared. Input with a leading space and real content should go through.

Today the Save handler in EditUserProfileActivity calls startsWithMultipleSpaces on first name, last name and qualification, in that order, after validation() passes. Despite its name, the helper compiles "^\\s+" and calls find(), which is true as soon as the first character is whitespace. One space is enough. So " Ann" gets blanked and the request is dropped, while "Ann " passes. The intent was clearly to reject whitespace-only input, and the regex is the wrong test for that. MyNameActivity and ImagingReportActivity carry the same helper with the same bug.

The helper already has a misleading name, so I'm replacing it rather than patching the regex. The new isOnlySpaces(text) is text.isNotEmpty() && text.isBlank(). The isNotEmpty guard keeps "" from counting as "only spaces", so it is left for the existing emptiness and validation checks to handle. isBlank also treats tabs and other whitespace as blank, which matches what \s caught before. The parameter becomes a non-null String, which fits every call site because they all pass text.toString(). With the regex gone, the Pattern and Matcher imports go too.

In MyNameActivity I apply the same swap. In ImagingReportActivity the helper is only used for the comment, so I inline isBlank() there. An empty comment then gets cleared to empty, which is harmless. The existing flow of clearing the field and sending nothing stays as it is. A test should show that " ", "  " and "\t" are treated as blank, while "", " Ann" and "Ann " are not. It should also show that Save with " Ann" in the first name reaches the update call.